Several activities, including the report details screen, look up each of their views by hand in `initData()`, with a `findViewById` call and a cast per view. This is repetitive and easy to get wrong: a mistyped id or wrong cast only shows up at runtime. It also differs from how we want screens in this app to be written. The report details screen, with its toolbar, list, empty view, load-more container and pull-to-refresh frame, should get its views through declarative, annotation-based binding. Its behaviour must stay exactly the same.

Today `ReportDetailsAty.initData()` starts by assigning `mToolbar`, `listview`, `loadMoreListViewContainer` and `ptrFrame` through casted `findViewById` calls. Only then does it set up the toolbar, the pull-to-refresh frame and the list. The empty view is never kept in a field. It is looked up inline and passed to `listview.setEmptyView`. The same hand-lookup pattern appears in other activities such as `AdvertListAty`, `MineOrderDetailsAty`, `ShowBigImageAty` and `ActivityMangeAty`, so I want to convert them in the same way.

I'll annotate each view field with its id and delete the manual lookups. The empty view becomes a real `LinearLayout llEmpty` field, so every view is declared in one place. The fields stay package-private, because a generated binder class in the same package assigns them directly. That binder has to exist for each converted activity. The binding call itself has to run after `setContentView` and before `initData()` uses the fields. I expect that belongs in `BaseAty`, but I still need to check that it is really there and that it runs in the right order. If it doesn't, every field stays null.

One behaviour change is worth noting. Required binding fails fast if an id is missing from the layout. Before, `findViewById` could quietly return null and `setEmptyView(null)` would go through. So I need to confirm that `ll_empty` and the other ids exist in this activity's layout. A simple launch test of the screen should check that the toolbar title still reads "详情明细", that the list shows the empty view when there is no data, and that pull-to-refresh and load-more still work.